The explanation-item tags that the item list canvas and the study view use are numbered kinds with no meaning in their names. That makes the reordering and numbering rules hard to read and easy to get wrong, because a reader must remember which number means synonyms, phonetics, C-marks or part-of-speech marks. The tags should have names that say what each one means, with the same numeric values so that behaviour stays the same. The layout call that sizes each item, and a few other misnamed entry points, should also be brought in line.

ItemListCanvas compares item tags against Widget.KIND_1, KIND_3 and KIND_4. reorderItems walks the vector and moves each KIND_1 item behind the item after it, unless that item is also KIND_1. When it paints, it resets the running index to 1 at every KIND_3 item and draws "n." 20 pixels to the left of every KIND_4 item. StudyView sets these tags from the markers it parses, and that is the only way to tell what they mean. KIND_1 is the synonyms marker, KIND_2 the phonetic one, KIND_3 the C marker, KIND_4 and KIND_5 the M marker without and with phonetic display, and KIND_6 the example sentence.

I am adding named constants to Widget: TAG_SYNS, TAG_PH, TAG_C, TAG_M_CHN, TAG_M and TAG_SS, valued 1 to 6, with 0 meaning no tag. I am switching both the canvas and StudyView to them. Before relying on that, I need to confirm each KIND_n really held n. If any value differs, already tagged items would be sorted or numbered differently. I am keeping the values and not switching to an enum or a class per tag, because tags are plain ints passed through setTag and getTag on a CLDC-style Canvas, and the code already works that way.

While in the layout loop, I am changing the per-item sizing call from setBounds to setPosition, which takes the remaining width (getWidth() - x - 10) and getHeight(). I still need to check that signature on Widget. A test should check that reorderItems still swaps a synonym item with the non-synonym item after it but leaves two adjacent synonym items in place. It should also check that numbering resets after a C item.